The clan test helpers can found a clan but cannot give it coins, so an end-to-end test of the clan window's shop cannot be written. Tests also cannot read a clan's coins or a member's title afterwards. Resetting a character out of a clan should leave no empty clan behind and no stale title. This matters because the clan shop, title and log flow needs full coverage.

Today the clan helper founds a clan through Social.found and adds the extra names as rank-0 members, but it gives the clan no coins. A test that buys from the clan shop needs money to spend, so the helper takes a starting coin count and sets it on the clan. That changes its signature, so every existing caller has to pass a coin value, and I still need to find those callers. I also add two reads taken under the server lock: the coins of a hero's clan and the title of a hero. With them a test can check the spend and the Swordmaster title on the server side, not only what the UI shows.

When the reset path drops a hero from a clan, it takes the name out of ranks. If ranks is then empty, nobody is left in the clan, so I take the clan out of server.clans. That way a later test can found a clan of the same name again. The reset also clears the hero's title to an empty string so a title does not carry over into the next test.